In the filter dialogs' click handlers, the local lists loaded from the database have unclear names like `accountlist2`, `catlist2` and `catgrouplist2`. The trailing "2" suggests a second copy, and the names sit awkwardly beside the `CharSequence` arrays. The lists should read as plain `accounts`, `categories` and `groups`, with no change in behaviour, so the handlers are easier to follow.

In the account filter's `onClick`, `accountlist2` holds the accounts offered in the dialog. For filter type 1 it is a new `EntityList` holding only the cached accounts whose `getSortOrder()` equals the selected "Currensies" value. Otherwise it is the full result of `loadAllCached(Account.class)`. It sizes the `accountList` and `checkedList` arrays and drives the loop that fills names and checks entries. The "2" carries no meaning and sits next to `accountList`, which is a different thing, an array of names. Renaming it to `accounts` makes the entity list and the display array easy to tell apart.

This is purely a rename of a local variable: every use is in this method, so nothing outside it changes. The category and category-group handlers have the same pattern, so I rename `catlist2` and `catgrouplist2` to `categories` and `groups` there too. The arrays keep their current names. Existing behaviour, including the sort-order filter and name-based checking, should stay the same, so a test would only confirm the same items and check states appear.